The workbench leave-approval test ends once the store marks the leave approved (status "1"). It never checks what the user then sees. An approved request should appear under the 已审批 tab. The test should prove this through the screen a user taps, not only through the data.

Today the test taps 确定 on the confirmation dialog and waits until the "leaves" record's status becomes "1". That shows the backend changed. It does not show that the processed list picks up the request. If the 已审批 page failed to load or to lay out, the test would still pass. The other screen tests are moving to one shared helper. Its tapTab clicks a visible tab in the mTab strip. Its awaitInView lets the main looper's clock run and looks for the text in a shown TextView that is inside the window. Using it here keeps this test consistent with those and avoids setting the pager's current item directly.

After the status wait, I tap the 已审批 tab, then wait for "请假原因：旅行" in view under mRvProcessed. Scoping the wait to that RecyclerView matters. The same reason text probably also appears on the pending page, so a search of the whole window could match the wrong page. tapTab fails loudly if the tab is not in view. The test therefore pins down both that the tab is reachable and that the approved row shows in the processed list.